The home screen's preview player no longer builds against the newer ExoPlayer library. ExoPlayerFactory.newSimpleInstance is gone, and DRM session managers are no longer passed to the player itself. The home row view model now exposes its live data as Kotlin properties instead of getter methods. HomeFragment needs to compile and behave as before on the upgraded dependencies. The DRM-protected DASH preview should still play, loop, and be seekable, and the home rows and the refresh of recently-watched items should keep arriving. Without this the TV app cannot ship on the new player version.

Today HomeFragment builds its preview player with ExoPlayerFactory.newSimpleInstance, passing the context, the renderers factory from pallyconManager, the track selector, and the drmManager. It then calls pallyconManager.buildDataSource(cookie, uri) and prepares the player with that source. It also observes homeRowViewModel.getLiveHome() and getLiveRefreshHome(). The library upgrade breaks both paths. The factory class is removed. PallyconManager.buildDrmManager now returns an untyped DrmSessionManager without the FrameworkMediaCrypto parameter. The view model's accessors have probably become Kotlin properties, since sibling fragments are moving to liveMediasList, liveHomeVO and similar names.

For the player I'll use SimpleExoPlayer.Builder(context, renderersFactory), attach the track selector with setTrackSelector, and call build(). Under the new model the DRM session manager belongs to the media source, not the player. buildDataSource now takes an optional drmSessionManager and calls setDrmSessionManager on the DASH factory. So I pass drmManager there as the third argument, with a short comment saying why it moved. I considered leaving DRM out of the builder and relying on defaults, but then the Widevine content would have no session manager and playback would fail. Wiring it through the source keeps the existing Pallycon setup intact. The repeat mode, the resize mode, the playerView assignment and the prepare(videoSource) call stay as they are. The observers just switch to liveHome and liveRefreshHome.

Other call sites of buildDataSource that play protected content probably need the same argument, so I'll check them. A test, or at least a manual run, should confirm that an encrypted preview actually renders and loops under REPEAT_MODE_ALL. It should also confirm that the home rows still load and that refreshRecentlyWatch still fires after callBackHome has added the row fragment.